On the main screen, the action button does not do what it should outside the playlist page. On the playlist page it opens the create-playlist dialog, and that works. On every other page it should start playing the whole library in shuffled order. Today it only queues the songs, so nothing obviously starts and the button looks broken. The "pro" drawer entry also needs to follow the correct purchase state, so that users who own the upgrade no longer see it.

In the button handler, the main activity opens `CreatePlaylistDialog` on one branch, probably the playlist page. On the other branch it calls `MusicController.queueSongs(this, AppUtils.getSongs())`, and nothing starts playing in shuffled order. Alongside this, the playback screen is moving to real repeat and shuffle modes through `cycleRepeatMode` and `toggleShuffle`. The matching entry point for the main screen is `MusicController.playSongsShuffled`, so I call that rather than queueing and then switching on shuffle in a separate step. One call avoids a window where the queue exists but playback and shuffle state disagree. An empty library still needs a look: `playSongsShuffled` should do nothing harmful when `AppUtils.getSongs()` returns no songs.

The same edit also follows shared renames. The base class hook becomes `getLayoutResId` instead of `getLayoutId`. The `ActivityLauncher.start` calls for search and equalizer become `ActivityLauncher.launch`. The `nav_pro` visibility now reads `getBillingHelper().isUpdatePurchased()` instead of `isPurchased()`. These have to land together with the base activity, the launcher and the billing helper, or the build breaks. A Robolectric test should pin down four things. Tapping the button off the playlist page starts playback with shuffle on. Tapping it on the playlist page opens the create dialog. Search and equalizer open the right activities. The drawer entry's visibility matches the purchase state.